The coloring screens' subclasses (the SVG and PDF free-paint activities) write directly into ColoringActivity's `isHobbyCollection`, `isLike` and `pendingRefreshTemplate` fields. The base class should own that state, and subclasses should update it only through ColoringActivity's own interface, not by reaching into its fields.

Right now ColoringActivity declares `isHobbyCollection`, `isLike` and `pendingRefreshTemplate` as `protected var`. FreePaintSvgActivity assigns the first two in `initDrawData` from the DrawInitBean and from `beanTemplateInfo.like == 1`. FreePaintPDFActivity does the same and also sets `pendingRefreshTemplate` after queuing the template insert. Any subclass can overwrite this state at any time, so the base class has no single entry point where it can react to or check a change.

I'm making these properties `private` in ColoringActivity. The subclasses will then call `setHobbyCollection`, `setLike` and `setPendingRefreshTemplate` instead of assigning. The values passed are the same as before, and so is where each call happens. In particular, `setLike` still runs only when both the resource and the template info are present. The setters' visibility and bodies in ColoringActivity still need a look. I also need to check whether any other subclass still assigns these fields. A test should confirm that like state, hobby-collection state and the pending refresh template still flow through as before.